The apply-text slide listener calls its null checks through `g.x.c.i.d`. That is an unclear short name, and nothing in it tells a reader what the call does. Related vacancy UI classes are being moved to readable, standard Kotlin and AndroidX names, and this file should match them. The goal is for the code to say plainly that each animator and view lookup is checked for null with its label. Behaviour stays the same: the apply text rises by the animated value, and the time text sits at the button's height minus that value.

Today `onAnimationUpdate` runs `g.x.c.i.d` on the animator and on each view it gets from `findViewCached` inside the `textView != null` guard. Each call passes a label string such as "it" or "vacancy_apply_btn". The usage and the labels make this read like a not-null assertion, but the name hides that. The method's arithmetic does not depend on those calls. It parses the animated value from its text form, and if the lookup guarded by `textView != null` finds a view, it sets the apply text's translationY to minus the value. It sets the time text's translationY to the apply button's height minus the value.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and labels. That is the runtime's named form of the check, and the sibling `ApplyEndAnimatorListener` makes the same swap. I could drop the checks altogether, but that would change failure behaviour: a missing view would surface later as a plain NullPointerException instead of a labelled one. I could also wrap the old call in a local helper, but that keeps a second name for something the runtime already provides. I'll keep the arguments and labels as they are so any error text stays tied to the right view. I won't touch the parse, the -1 factor or the height subtraction.

Other classes in this package still use the short `g.x.c.i` calls, and those need a look so the package ends up consistent. A test should drive an animator through this listener with value 20 and a 60 px button, and assert -20 on the apply text and 40 on the time text. It should also show that a missing cached view still fails with the label of that view.